OrderPayView still posts event-bus messages using bare integer codes: 106 and 107 for showing and hiding the customer-screen tip selection, 61 for the member info on the second screen, and 13 after an order is recalculated. A reader cannot tell what these numbers mean without tracing the subscribers, and a wrong number fails silently. Other screens are already moving to named message codes. This file should do the same, so every message it posts says what it is for and can be matched against its handlers. The messages and their payloads must stay exactly as they are.

OrderPayView posts four kinds of event-bus messages with literal codes. When the customer is asked to choose a tip, it posts a ModelMessage with code 106 and the order, after applyDefaultTipConfig has recalculated the order. When the wait is cancelled or times out, it posts a BaseMessage with code 107. When member info changes, it posts code 61 with a PresentationVipInfoModel, or with null when no member is shown. After the order is recalculated and cached, it posts code 13 with deskInfoModel. The only record of what each number means is a nearby comment or whichever subscriber switches on it.

The codebase already has a MessageType constants class in the message package. ProductGroupListView already compares against MessageType.UPDATE_PRODUCT, and MainActivityCtrl and FastTempProductView are being moved from numbers to MessageType names in the same effort. I will replace each literal here with its constant: PRESENTATION_TIP_SELECT_SHOW for 106, PRESENTATION_TIP_SELECT_HIDE for 107, PRESENTATION_VIP_INFO_SHOW for 61 and APP_CALC_ORDER for 13. I also need to add the MessageType import. I am keeping the existing constants rather than using an enum or new message classes, because the subscribers switch on the int `what` field. A new message type would mean changing every handler, which is far larger than this cleanup.

The main risk is a constant whose value is not the literal it replaces. Each one has to hold exactly 106, 107, 61 and 13, so I will check the MessageType definitions before relying on them. If any of these names is missing, it needs to be added with the matching value. A mismatch would compile without error and quietly send the message to a different handler. Subscribers elsewhere may still compare against the raw numbers. That keeps working as long as the values match, but those handlers are worth converting in the same pass.

The payload types stay the same. That matters because MainActivityCtrl documents that each handler casts a code to one fixed message subclass, and posting a different type throws ClassCastException. Both 61 posts, including the null one, remain ModelMessage. The 107 post remains a plain BaseMessage. The comment above the tip post currently names "message 106", so I will reword it to use the constant name and keep the comment accurate.

There is no change in behaviour to test beyond the values themselves. A small unit test asserting that the four constants equal 106, 107, 61 and 13 would catch a renumbering. If the presentation screen has tests, they should confirm that tip show and hide and the member info show still arrive with the same payloads.